The test warehouseV2ShowsShopAndItsDeliveryPage runs its warehouse flow without a signed-in user. The warehouse V2 screens probably expect an authenticated session, so the test may fail or exercise the wrong path. It should run as a signed-in user, so it checks the real shop and delivery-page behaviour.

Right now the test starts a BackendStub, clears it, and stubs the shop info endpoint and the groupon search endpoint. It never establishes a user session. The warehouse V2 flow probably depends on the user being logged in, either to reach the page at all or to send authenticated requests. Without a session, the test either breaks or passes for reasons unrelated to the shop and delivery page it means to verify. Other tests in this class likely sign in already; that still needs a look.

I'm calling Session.signIn(backend) right after the stub is cleared and before the endpoints are registered. That order probably matters: if signing in registers its own stub responses, clearing afterwards would wipe them. I'm reusing the existing helper rather than hand-stubbing login endpoints in this test, so it stays consistent with the rest of the suite. The test's assertions stay unchanged. It should still confirm the shop name and the groupon items appear, now under a signed-in session.